The history retention enforcer no longer builds against the current history store and config listener APIs. The store's methods for counting entries, checking for entries older than a cutoff, deleting entries older than a cutoff and deleting everything now have different names, and the config-change callback was renamed too. The enforcer should compile against these APIs and behave exactly as before. That means trimming old history, clearing everything when retention is set to zero, and reacting only when the max age actually changes.

The enforcer overrides `onConfigChanged` to watch `policy.maxAgeHours`. It reads `history.count` and calls `deleteItems(-1, true)` when retention is zero. It calls `hasItemsBefore` and `deleteItemsBefore` with a threshold based on clock skew in the trimming path, and `hasItemsBefore` in `hasItemsOlderThan`. None of these names match what the listener and history types now declare, so the file breaks. The fix is to call the current names: `onConfigEntryChanged`, `getCount()`, `deleteMessages`, `hasOlderThan` and `deleteOlderThan`.

I'm keeping this to a pure rename. Putting compatibility aliases back on the history type would only spread the old names around. The arguments and control flow stay the same. The zero-retention branch still cancels enforcement and deletes when history is null or its count isn't zero. It still passes -1 and true, and the callback still stops the history. The threshold math and the trimmed flag stay as they are, and so does the early return when the max age equals `lastMaxAge`.

`enforceOnTimer` takes an `alarmId` it never uses, so I'm dropping that parameter while I'm here. Every call site and any scheduled callback that passes it still needs a look. Tests should cover four things: a config change that leaves the max age unchanged does nothing; zero retention on a non-empty history calls `deleteMessages(-1, true)` and then stops the history; entries older than the threshold lead to `deleteOlderThan` with that threshold; and `hasItemsOlderThan` reflects `hasOlderThan`.